The marquee frame around the rectangle banner style vanishes as soon as the ad's visibility changes, and it never returns when the ad becomes visible again. It should hide while the ad is hidden and reappear whenever the ad shows, so the banner keeps its intended look.

Right now `AdMarqueeNativeView.onVisibilityChanged` calls `AdImageScaler.recycle(adMarqueeView)` on every visibility change. It ignores the `visible` flag, so the ad becoming visible also hides the marquee, and nothing brings it back. The fix is to branch on the flag inside that callback. When the ad is hidden I still call `recycle`. When it is visible I call `AdImageScaler.show`. The callback already receives the flag, so this is the natural place for the check, rather than restoring the marquee from some other lifecycle hook. `recycle` takes only a view, so it cannot decide this on its own.

The Chinese doc comment on `recycle` currently says it collapses the marquee whenever visibility changes. I am rewording it to say it does so when the ad is not visible.

For the test, I build a Robolectric activity and create a `RectangleBannerView` with a plain `FrameLayout` container. It is probably a subclass of `AdMarqueeNativeView`, which I should confirm. The test calls `onVisibilityChanged(false)` and then `onVisibilityChanged(true)`, asserting `GONE` and then `VISIBLE` on `adMarqueeView`. The false-then-true order matters because it proves the marquee comes back after being hidden. I still need to check that `adMarqueeView` is reachable from the test's package, and that `show` and `hide` really set `VISIBLE` and `GONE`.